The withdrawal screen shows balances by reading values that something else has already put into the "setting" preferences. If nothing has written them yet, it shows nothing or stale amounts. It should fetch the balance for its tag from the backend, store it locally, and display it. The promotion centre then shows current amounts when the user returns from withdrawing.

Today WithdrawalActivity picks a stored preference by tag: "moneyGoldCoin" for tag "1", "money_extension_red_envelope" for tag "5", and so on. It shows that value in balanceText. The test seeds those preferences in setUp, which hides the fact that nothing on this screen refreshes them. The promotion centre reads the same keys on resume, so its balances are only as fresh as whoever last wrote them. The screen should fetch the balance itself. Judging by the promotion-centre test, that means a /user_reward/balance request whose type probably follows the tag ("3" for the commission coins). The result goes into balanceText and is written back to the matching preference key, so PromotionCenterActivity's resume picks it up.

The test setup should stop seeding money keys and keep only the deviceId and id. Because the balance now arrives asynchronously, open() has to wait until the grid has its 4 children and balanceText is non-empty. The renamed test should set the store's extensionRedPacket to 700, then check that tag "1" shows 3600 and tag "5" shows 700. It should also check that "money_extension_red_envelope" now holds "700", which pins down both the fetch and the write-back.